RegisterCheckFunc and its sibling mapper classes implement `d_2` from an unclearly named `h.c` package. That does not match the RxJava 1 API the presenters are moving to. The mappers should be real RxJava function types, so the register flow's flatMap chain builds and reads clearly.

Today RegisterCheckFunc implements `h.c.d_2` and its `create` factory returns a `d_2`. The class holds the presenter and the phone number so that its call can hand the existence-check ApiResult to `checkRegistration`. RegisterPresenter is switching to named RxJava 1 calls: subscribeOn, observeOn, flatMap and subscribe on `rx.Observable`. `checkRegistration` now returns an Observable. The flatMap there needs an `rx.functions.Func1`, so a mapper typed against `d_2` probably no longer fits.

I'll change the import to `rx.functions.Func1`, change the implemented interface, and change the factory's return type. The fields, the constructor and the call body stay as they are. I keep the raw `Func1` rather than adding generics, to match TokenMapper and InputMapFunction, which get the same edit. ShowMessageAction moves to `Action1<String>` in the same way. The call method body still needs a look to confirm its signature matches `Func1.call`. A test should check that, when the result code is not 1, `flatMap(RegisterCheckFunc.create(...))` emits nothing and does not fail. That relies on `checkRegistrationResult` now returning `Observable.empty()` instead of null.